The deleted-status reset in the episode screen updates the episode's status by calling a static helper on the activity class and passing the episode in. That form is awkward to follow and out of step with the neighbouring code that is being tidied the same way. It should read as an ordinary call on the episode, with the same behaviour when playing, paused, cached or unbound.

DeletedStatusReset.run picks a status from receiver.episode. If audioService is bound, playing gives PLAYING and paused gives PAUSED. If neither holds and audioCacheService is bound, it uses the cache state for getCurrentFile(). With no audio service it falls straight to the cache branch. Each branch now calls Podcast6542_Episode.setStatus(receiver.episode, …), a static wrapper. I want setStatus to be an instance method on the episode that each branch calls directly, which matches how CacheStateUpdater is being moved to call showCacheState on its episode.

The branch order and conditions stay exactly as they are, and updateControls() still runs on every pass, even when neither service is bound. The episode class has to expose setStatus as an instance method with the same visibility the static one had. I still need to look for any other callers of the static form, because they will break if it goes away. A test should cover each branch: playing, paused, idle with a cache, no audio service with a cache, and no services at all. In every case the status should match today's result and updateControls should be called.